The activity members injectors, PhotoSlideActivity's among them, take their providers as the type m.a.a<T>, whose name says nothing about what it is. Code that already holds standard javax.inject.Provider instances cannot hand them to these constructors or create factories without wrapping each one. I want every members injector to accept and store standard providers. Argument order, the injected fields, and the point at which photosAdapter becomes available must all stay as they are. This should make the injectors easy to wire and read alongside the rest of the dependency-injection code.

PhotoSlideActivity_MembersInjector keeps six public final provider fields. Five cover the BaseCommonActivity members: events tracker, bus, permission reporter, test manager and preferences. The sixth is photosAdapterProvider. All six are typed m.a.a<...>, and the constructor and the static create take them in the same type and the same order. What that interface is remains unclear from its name. The problem is this type. Anything that builds these injectors has to supply that exact interface, and callers working in javax.inject.Provider have no direct way to do so.

My fix is to retype the fields and both parameter lists to javax.inject.Provider, importing it once. Everything else stays the same: parameter names, positional order, the i.a interface the class implements, and its generic argument PhotoSlideActivity. The other option the code points to is a small adapter that wraps a javax Provider into m.a.a at every call site. I don't want that. It would scatter conversions across the graph, and the injectors would stay tied to the unclear type.

The change has to reach all the sibling injectors, or the hierarchy stops lining up. The comments say BaseCommonActivity_MembersInjector's create sets the argument order every subclass injector starts with, and that its static helpers are reused by subclasses such as AppRateActivity and BaseDeepLinkActivity. So BaseCommonActivity, WebPageActivity (including its generic create), PolicyActivity and FeedbackActivity all move to Provider in the same sweep, along with whatever other injectors and helpers take these types. I still need to check whether those static helpers take providers or plain values. I also need to look at every place that constructs these injectors or calls create, because each one must now pass Provider instances. Whether m.a.a can then be dropped depends on whether anything else still uses it, which I still need to check.

The ordering is the easy thing to break. The five base types plus PhotosAdapter are all distinct, so a swapped argument would probably fail to compile. It is still worth pinning, though. A test should build the injector through create with distinct Provider stubs and check that each field holds the provider passed in its position. It should also check that running the injection sets photosAdapter to the stub's value before onCreate reaches setupViews, so the slider never receives null.